The layout modifier helper class is still named `a_2`, and other helper classes are named `d_2`, `e_2` and `w_2`. Tests and callers that reference them are hard to read and review. Give these helpers descriptive names so the code that uses them says what it does.

This test casts each element that the default modifier folds over to `a_2.Layout` and reads its `measure` field. It then expects the horizontal policy before the vertical one, which follows from `LayoutDefaults` wrapping `HorizontalPadding` first and then `VerticalPadding` when the SDK is 31 or higher. The name `a_2` says nothing about what the class does. It holds the layout-modifier factory `b` and the `Layout` element, so I am naming it `LayoutModifiers`. Behaviour stays exactly the same, and only the references change.

The rename affects every place that imports or fully qualifies the class. That includes `LayoutDefaults`, `ScreenLambda` and `ScreenLambdaTest`. The same pass also renames the foundation padding/size helpers and the glide `e_2` helpers, and `Q.w_2` becomes `runtime.ComposerImpl`. Other files that use these names probably need a look too. The existing assertion on policy order stays as it is. Its job is to confirm that after the rename the fold still finds `LayoutModifiers.Layout` elements in the order they were wrapped.